The UI test driver clicks, types and sends touches straight into views, even when a real finger couldn't reach them. A view may be scrolled off-screen, covered by a dialog or bar, or have no area. Tests then pass where users would be stuck. Interactions should fail unless the view is actually reachable.

Right now `click` calls `performClick` and `type` calls `setText` on whatever view the id resolves to. `touch` dispatches MotionEvents directly to the view at the given coordinates. None of them check whether the view is shown, scrolled into its window, or hidden under a dialog. `openDevices` even waits in `until` for "Bathroom heating" to be among the shown texts, which says nothing about whether a finger could reach it. I'm adding a reachability check in the driver: scroll the view into its window, drag the enclosing scroller a few times if it is still hidden, then fail with the view's name and why a tap would miss it. `click`/`type` and this file's `touch` all route through it.

Inside `touch`, I pass the touch point as a `Point` so the tap location, not just the centre, is checked. `openDevices` now waits only for `DeviceOverviewFragment` and then reveals the entry. Tests that tapped behind an open login dialog must now dismiss it first, as `MainScreenJobsTest` does. Tests should pin down both outcomes: a covered or off-screen view is rejected, and a list entry gets scrolled to and tapped.